Payment confirmation and the other order actions still call the HTTP layer through OrderApi2 instead of OrderApi. All order requests should go through the single OrderApi client, so that there is one place to maintain them and call sites do not drift.

PayInfoThread calls OrderApi2.confirmPay(owner.userId, orderId) off the main thread. It posts 7 with the PayInfo, and its comment lists 8 for "error". Many sibling threads do the same through OrderApi2: cancelOrder, customConfirmOrder, refundOrder and confirmPay. The plan is to send every call through OrderApi. I am doing that instead of keeping OrderApi2 as a thin wrapper, because two parallel clients invite divergence. I still need to check that OrderApi has each of these static methods with the same parameters and return types, and that it throws MyException with the same message strings. Otherwise the handlers that map those messages to 8, 9, 10 and the other codes would quietly change behaviour.

In this thread only the import and the call change. The message codes and the handling of owner.userId stay as they are. Every other thread in the package that imports OrderApi2 has to switch in the same step. After that I should search the code for remaining uses before OrderApi2 is dropped. A test should confirm that confirmPay through OrderApi still produces 7 with a PayInfo, and that each error string still leads to the same code.